In the GIF cropping screen (Gifjj), the field that holds the preview is named textureView, yet it is an ImageView that shows the decoded GIF frames one by one, not a TextureView playing video. The name misleads anyone reading the playback handler, the layout sizing or the crop-box setup. It suggests a video surface and hides that frames are pushed through setImageURI. The field should be renamed so that it says what it is. Behaviour must not change, and the layout id the view is looked up by stays as it is.

Today the activity declares a private ImageView called textureView and binds it with findViewById(R.id.textureView). It is used in three places. The handler for message 1537 calls setImageURI with the path of the current frame, taken from framePaths through Gongju.getImageStreamFromExternal. After decoding, a posted Runnable reads the view's left, top, right and bottom to compute margins for cv_video.setMargin. initVideoSize rewrites its layout params so that it fits inside rl_video at the GIF's aspect ratio. Nothing in any of these treats it as a texture or surface. It is a plain image view that plays the frame sequence.

The problem is only the name. It probably comes from a video-trimming screen this one is modelled on, and it makes the code read as though video playback is involved. I'll rename the field to frameView, since what it shows is the current decoded frame. That fits the surrounding names such as framePaths and currentFrame.

I'm keeping the layout id R.id.textureView. Renaming the id would mean editing the XML layout too. If any other class or layout looks up that id, it would break as well, and I'd need to check for that first. The misleading name that matters to a reader of this class is the field. The id can be cleaned up separately if wanted. So the findViewById call still passes R.id.textureView and only the variable it assigns to changes.

Every reference to the field needs to change together: the declaration, the binding in the init code, the null check and setImageURI call in the handler, the post call and the four getter calls inside the Runnable, and the getLayoutParams/setLayoutParams pair in initVideoSize. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. The margin arithmetic with dp30 and dp50, the aspect ratio passed from Gifzz.gifzz_imview_w and gifzz_imview_h, and the sizing formula against rl_video all stay exactly as they are.

Since this is a pure rename, a test only needs to show that behaviour is the same. The screen should still inflate and bind the view, frames should still cycle in the preview, and the crop box should still line up with the preview's bounds once the sizing pass has run. A successful build plus a manual run through loading and cropping a GIF covers it.